The referral entry adapter does not build against the current project. The popup menu setup calls a helper through an import whose name is unclear, and the referral status record saved when a user changes a referral's status is built with argument names the record no longer accepts. The adapter should compile, the status popup should show its group dividers, and saved status changes should carry the right fields.

When the status popup opens, the adapter finds `R.id.menu_list` and then calls `j.a(menu)` from `androidx.core.f.j`. The intent is unclear from the name, but it is probably meant to turn on dividers between menu groups. I will use `MenuCompat.setGroupDividerEnabled(menu, true)` from `androidx.core.view`, which states that intent directly and is the supported API. The stored status is still re-read each time the menu opens, so that behaviour is unaffected.

The bigger problem is the status record built after a selection. It passes `referralObservationGuid`, `status`, `reason`, `fromOrganisation`, `user` and `pendingSync`, plus a trailing positional `null`. Those names probably no longer match the record's constructor, which now appears to take `referralGuid`, `previousStatus`, `careEpisodeGuid`, `episodeDischargeGuid`, `dischargeId`, `isDischarged` and `notes`. I will map the values across. `referralObservationGuid` goes into `referralGuid`, the earlier status into `previousStatus`, and `entry.term` into `notes`. The care-episode and discharge identifiers are set to null, and `isDischarged` to false. The organisation and user values have no matching parameter, so they drop out. Whether anything downstream relied on them still needs a look. Separately, the fragment's `ItemSelectionListener` import moves from the callbacks package to `common.adapter`. A test should check that a saved record carries the referral GUID, the previous and current status, and the term as notes.